The keypad theme list in the theme screen does not appear as a usable grid of rows. The same is true of the pattern and background tabs. Users can't browse the keypad themes or tap one to open it. The list should show the themes as a three-column grid that can be tapped, like the other theme tabs are meant to.

In KeypadFragment the RecyclerView for recyclerKeypad gets its adapter and then goes through ViewUtils.setupRecyclerView. It is looked up twice, once as recyclerView and once as recyclerView2, but both are the same view. Nothing here sets a layout manager. Without one, a RecyclerView lays out no children, so the adapter's items never reach the screen. ViewUtils.setupRecyclerView probably does not supply one either, though that still needs a look. I'll give recyclerView2 a GridLayoutManager with three columns, built from the context already used in this method, before setupRecyclerView runs. Setting it in code keeps the layout XML untouched and matches what PatternFragment and BackgroundsFragment get.

A test should pin down that once the adapter has items, the list has more than one child after the main looper idles. It should also check that tapping a row opens ApplyThemeActivity with the matching theme. That test is being added for patterns, and keypad could follow it.